The paged list fragments each take a snapshot of the page number at request time, but the local holding it is named differently in each one: reqPageNum, pageNo, pageNum, requestedPage, mRequestPage. One fragment also names its filter snapshot requestedFilter. The inconsistency makes the shared pattern harder to read and review, so all of them should use one name.

In getInvoicesFromWS here, mPageNum is copied into a local before the KaroInvoiceService call, and onSuccess passes that copy to processResponse. The rows are therefore filed under the page that was asked for, even if mPageNum moves on while the request is in flight. That behaviour is right. The only problem is the name: reqPageNum here, and other names in the sibling fragments. Someone scanning the fragments can't tell at a glance that they all do the same thing.

I'm settling on reqPage across all of them, and reqFilter for the filter snapshot in the seller list fragment. This is a pure rename inside each method. The capture point, the processResponse arguments and the mOnLoad handling stay exactly as they are. Because nothing observable changes, no new test is needed. The existing paging tests should still pass, and the code should compile once every use inside each callback is renamed.